On the bottom navigation screen, a guest who taps a tab they can't use gets a sign-up prompt, but the tab still shows as selected. Tapping the prompt's sign-up button closes the screen without opening registration. The screen's own `newInstance` intent also opens a different activity. Wanted: a prompted tab stays unselected, sign-up leads to registration, and `newInstance` opens this screen.

Right now `onNavigationItemSelectedListener` calls `loadFragment(item.itemId)` and always returns true, so every tapped item is marked selected. That includes tabs where a guest probably only gets the prompt from `loadFragment`, which I still need to check. I'll work out the access rule in the listener. Guests may use home, anyone may use chat, and "user" and "Project" may use everything. I'll return that result instead of true. I'm leaving the call to `loadFragment` unchanged so the prompt still appears. One edge case: a user type that is none of these three would get false for every tab except chat, so I should check which values `MyApplication.userType` can hold.

The sign-up click currently runs `dailog?.let { finish() }`, which only finishes the activity and never opens registration. I'll dismiss the dialog, start `spcregister`, then finish. Separately, `newInstance` builds an intent for `MainActivity`, but it belongs to `SPC_Firebase`, so it should target `SPC_Firebase`. The existing test already clicks `signup_btn` and checks `isFinishing`. It should also check that the next started activity is `spcregister`.